Connection2 still expects the old connection source and calls its extra-title, extra-value and extra-note accessors. The rest of the app now hands out a different reader for timetable data, so these trips cannot be built or read. Connection2 should work with that reader and return the same extras as before.

Today Connection2 takes a ConnectionSource in its constructor and passes it to super. Its three extras getters have two paths. When source is null, they read the stored String[] in extras at index - 1, using elements 0, 1 and 2. Otherwise they delegate to getExtraTitle, getExtraValue or getExtraNote on the source. The surrounding code, such as the new selector that returns readers for the current trip, works with ResourceReader instead. So I switch the constructor parameter type and point each getter at the reader's matching accessor. The title comes from readValueAt, the value from readTextAt and the note from readNameAt. These names do not obviously line up with title, value and note, so I need to check each one against the reader before relying on it.

The stored-row path stays exactly as it is. The base class still has to accept a ResourceReader, and every caller that constructs a Connection2 probably needs a look. A test should pin each reader-backed getter to the right reader method for the same index, and check that stored rows still return elements 0, 1 and 2.